The setter methods that fill the fields of NetworkServiceManager carry names that have nothing to do with what they set. For example, injectSettings sets authApi, injectHttpClient sets sessionManager, and injectCardMapper sets itemSyncer. Anyone reading the component's injection code, or the injector class itself, cannot tell which dependency lands in which field without reading each method body. Each setter should be named after the field it sets, so the wiring reads correctly at a glance and mistakes are easy to spot.

Right now the NetworkServiceManagerInjector factory in the component calls nine static setters. Eight of them have misleading names. injectAccountStore receives the itemRepository, injectItemStore receives the apiClient, injectSettingsStore receives the insertController, injectSyncProvider receives the cardCacheProvider holder, and injectCallbacks receives the refreshService. Only injectConverterFactory already matches its field. The comment on the injector says the names follow the "dependency role", but no role mapping explains them. The call sites therefore look wrong even where they are right, and a real mix-up would be invisible.

I will rename each setter to match the field it assigns: injectAuthApi, injectItemRepository, injectApiClient, injectInsertController, injectItemSyncer, injectCardCacheProvider, injectSessionManager and injectRefreshService. The call sites in the component change to match. The arguments and the order of calls stay exactly as they are, so no field receives a different value. The cardCacheProvider call still passes the Provider itself rather than calling get, which keeps the "stores the holder itself" behaviour. I considered keeping the old names and documenting the mapping, but that would keep a mismatch that every reader has to translate. I will also change both comments, the one in the component and the class doc on the injector, so that neither says the names follow roles.

Any other callers of the old setter names would fail to compile, so I still need to search the project for them. A test should build a NetworkServiceManager through this factory and check that each of the nine fields holds the instance from the matching provider. For cardCacheProvider, it should check that the stored object is the provider itself.